The test helpers are duplicated across test classes. LpoCompareTest builds labelled partial orders with the same loop of events and user-drawn orders that AcyclicEmbedderTest already has. Two UI tests each carry an identical block that cancels open dialogs. Tests should share one helper for each of these, so that fixes and changes happen in one place.

LpoCompareTest.lpo creates a temporary LabelledPartialOrder. It adds one Event per comma-separated label, then adds one user-drawn Order per index pair, and finally calls recreate. AcyclicEmbedderTest has a private lpo(lpo, labels, arcs) that starts with the same label loop. I plan to make that method public, give it the javadoc, and have LpoCompareTest create its order and delegate to it. The private helper's Javadoc in LpoCompareTest then becomes redundant. One thing I still need to check is whether the shared helper also calls recreate, and whether it sets user-drawn the same way. Otherwise the comparison tests could quietly change behaviour. Its List<Event> return value is simply ignored here.

The same cleanup applies to the UI tests. EditorsTest and MoPeBsStartTest each queue a runLater that walks every DialogPane window and fires the button labelled "Cancel". I want that block in Fx as a method that takes the button text. The now-unused imports go away in MoPeBsStartTest, and EditorsTest's imports probably need a look too. The existing assertions, such as the stage still showing and the task being "Renamed", should pass unchanged.